The player's bottom-sheet click handler, like several other call sites, starts its coroutine through a project-local CoroutineLauncher helper. It takes opaque nulls and a bitmask of 3 to mean "use defaults." Call sites should use the standard kotlinx.coroutines launch with explicit context and start arguments, so the code reads plainly.

In BottomSheetClickListener, the PlayerFragment branch calls CoroutineLauncher.launch with the view-lifecycle scope, two nulls, a new PlayerFragmentCoroutine, and the integer 3. The comment describes those nulls as "optional arguments", and the 3 probably flags both as omitted, so defaults apply. That is a hand-rolled copy of the default-argument bridge for kotlinx's launch. It hides what context and start mode are used, and each package seems to carry its own copy (launchers, common, coroutines, app.coroutines). I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are what launch uses when those arguments are left out. That should keep the behaviour, assuming the helper really forwards to launch.

I'd rather not route through BuildersKt.launch$default with its mask, because that keeps the same obscure form. The scope, the fragment cast and the dismiss branch stay as they are. The comment still mentions "null for the two optional arguments," which will no longer be accurate, so it needs rewording. The other launch sites and the runInContext use move the same way, with runInContext becoming withContext. A test should check that the click still launches PlayerFragmentCoroutine on the view-lifecycle scope and that it runs straight away.